OrbitAction, and the other scene2d actions near it, extend and refer to unclear type names (a_2, b_2) where they mean the libGDX Action and Actor types. That makes the code hard to read and maintain. The references should use the real names, and behaviour must not change.

OrbitAction currently imports com.badlogic.gdx.scenes.scene2d.a_2 and b_2, extends a_2, and in getStrings stores the attached actor a_3 in a local typed b_2. From that actor it reads position fields into pivot and reads m_2 into baseScale. The names carry no meaning. The same pair shows up across the project wherever an Action subclass or Actor parameter appears, for example in FrameAnimationAction, ActionSequence and ActorTweens. So I want a consistent rename to Action and Actor everywhere, not a local alias in one file.

The change here is purely a type-name substitution: the imports, the superclass and the local variable type. I'm keeping the field and method names (a_3, g_2, m_2, a(float)) as they are, so the scope stays narrow and the logic cannot move. Two places need care. One is the fully qualified com.badlogic.gdx.utils.a_2, which is a different type and must not be caught by the rename. The other is casts such as (b_2) null, which also need updating. A test is mostly compilation, plus a check that getStrings still resets progress to 0 and takes pivot and baseScale from the actor.